The save-directory lookup in Utilities exists twice: the one-argument getSaveFileDir(Context) repeats path-choosing and folder-creation logic that the boolean overload also holds. The two copies can drift apart. I want a single place to decide where recordings are saved.

Today getSaveFileDir(Context) checks Environment.getExternalStorageState(). If storage is MEDIA_MOUNTED it picks the external storage directory plus "/SuperVoiceRecorder/". Otherwise it uses ctx.getFilesDir() plus "/Records/". It then calls mkdirs when the folder is missing and logs "create dir error" through CustomDialogLogger if that fails. The class also has a getSaveFileDir(ctx, boolean) overload. Keeping the same logic in both methods invites drift, so the one-argument version should compute the mounted flag and delegate.

Before I make the change, I need to confirm the overload matches the code I'm replacing. It should use the same two paths with their trailing slashes, create the directory, and log a failed mkdirs. If it differs, every caller of the one-argument method changes behaviour without notice. After the change the File import may no longer be needed in this method, so I should check whether anything else in the class still uses it. A test should pin down both branches: a mounted state gives the external path, and an unmounted state gives the internal "Records" path. It should also check that the returned directory exists.